The code that builds state, launches effects and passes the composer still goes through runtime.Effects, runtime.Composer and unclear types such as O.k0_2, O.s_2, O.t_2 and O.b0_2. Screens and tests should all use one consistent set of runtime state, composer and effect types, so the ad-flag test keeps compiling and checking the same behaviour.

SetFlagEffectTest builds two pieces of state, showAd starting true and adEnabled starting false, through runtime.Effects.mutableStateOf, and types them as O.k0_2. Inside setContent it takes a runtime.Composer from Host.current() and starts a SetFlagEffect keyed on showAd's value. It then renders "ads on" or "ads off" from adEnabled. Screens like GameScreen and PlayingScreen are moving their composer parameters, state holders and effect calls over to runtime.ComposerImpl, runtime.SnapshotMutableStateImpl and runtime.RuntimeHelpers. If this test keeps the old helper and type names it no longer lines up with the code it exercises, so I switch it over too instead of keeping two parallel APIs around.

Only the types and call sites change here. The effect, its key (showAd.getValue()), the initial values and the Text call keep their arguments. The test should still show that a shown ad switches adEnabled on through the launched effect, so the screen reads "ads on". Other callers of the old names, such as the files not covered here, probably need the same move, and I still need to check them.